The retailer API's stored value account model now uses the nexo field names: the account identifier is storedValueId and the provider is storedValueProvider. The Argentea constants still build their payment, alternative-payment and voucher templates with the old argument names, so the Argentea adapter falls out of step with the model it depends on. The templates should compile against the current model and carry the same values as before: the literal "null" identifier default, the component owner names and no provider. The comments should use the names a reader will find in the model.

Each of the three templates in ArgenteaConst (paymentInstrumentData, alternativePaymentInstrumentData and voucherInstrumentData) builds an RTRStoredValueAccountID with named arguments. These are the OTHER account type, MANUAL entry, ACCOUNTNUMBER identification, idValue set to DEFAULT_STORED_VALUE_ID, ownerName set to the component name, and providerName set to null. The helper inside EssentialPaymentInstrumentDataFields that rebuilds full instrument data does the same thing. It puts providerCode, falling back to the default, into idValue and the supplied providerName into providerName. The model has renamed those two parameters to storedValueId and storedValueProvider, so every named argument using the old names has to follow.

The fix is a straight rename of the arguments at all four construction sites, with the values kept as they are. I considered switching to positional arguments so the file stops depending on parameter names. I'm not doing that. With several parameters of related types, named arguments are what stop two fields being silently swapped, and the rename is cheap. The helper's own parameter names, providerName and providerCode, stay as they are. The response converters are being changed to call it with those names, so changing them would only cause churn elsewhere.

Two details need care. The doc comment on DEFAULT_STORED_VALUE_ID explains that the value is the four-letter string "null", so the identifier is never left unset. It now has to name storedValueId. The equality note on EssentialPaymentInstrumentDataFields says instruments that differ only in the identifier or the provider compare equal, because only the five reduced fields count. It must now name storedValueId and storedValueProvider, so it keeps describing real fields. The fallback from providerCode to the default identifier stays exactly as it is.

The other users of the model are being renamed in step, including the request conversion and the payment response converters, so their field names match too. Any remaining callers that use the old names probably still need a look. A test should check that each template's stored value account carries storedValueId equal to "null", a null storedValueProvider and the expected owner name. It should also check that rebuilding from the essential fields with a provider name and code puts the code into storedValueId and the name into storedValueProvider, and falls back to "null" when the code is absent.